The Robolectric test classes each carry their own copy of the stub-server proxy setup and of the static-singleton reset. The copies have drifted, so they clear different sets of singletons, and state can leak from one test into the next. Every test should start from the same clean launcher state and route HTTP through the local stub server in one consistent way.

In WeatherRefreshTest's @Before, the test starts a StubServer on port 0 and points http.proxyHost and http.proxyPort at it. It then clears five static fields by reflection: the instance of AppSettings, ItemManager, AppManager, IconPackManager and Home. The @After stops the server and clears both properties. ThemeStoreTest and HomeScreenWidgetsTest do nearly the same thing, but with ReflectionHelpers, and they also null OverlayService.overlayService and EventBus's defaultInstance. WeatherRefreshTest misses those two. The singletons outlive one test's Application in the sandbox, so a stale context or event bus can carry over between tests.

I am moving both jobs into LauncherTestHost as resetSingletons, startServer and stopServer. That way one list covers every singleton, including those that ThemeSettings, ScreenHelper, Home.launcher and the service and drag holders keep, and it also resets BaseTypeface. Patching each test's local list would just let them drift apart again. Keeping the lookup reflective by class name keeps the helper free of imports of the singleton classes. In this class, the Field import goes, and the @Before and @After shrink to calls into the helper. The weather refresh test should still pass against the stub server with nothing left over from earlier tests.